When a doctor is kicked off because the account logged in elsewhere, the home screen does not handle it reliably. Its broadcast receiver is shared by the whole process and is created only once, so a home screen opened later leaves the kick-off handling to the first, possibly finished, instance. If the logout request fails on the server, the session is never cleared and the progress dialog stays open, stranding the user. Whichever home screen is open should take the broadcast, and the session should be cleared and the user returned to login whether or not the server logout succeeds.

Right now `UserHomeActivity` keeps `receiver` in a static field and builds it only when it is null. The first instance creates it, and every later instance reuses it along with the activity that first instance captured. After the user leaves one home screen and opens another, a kick-off broadcast is handled by the stale instance, not the visible one. The existing test in `LoginTest` hides this by using reflection to null the static `receiver` before it runs, pretending to be a fresh process. That workaround is a sign the design is wrong.

The fix is to make `receiver` an instance field, registered in `onCreate` and unregistered in `onDestroy`. I could keep it static and overwrite it on each `onCreate`, but then a destroyed instance could still unregister or capture the wrong activity, and the lifetime would stay unclear. Per-instance ownership matches the activity lifecycle and makes the reflection reset unnecessary. The second bug is in the logout callback. Only the success path calls `clearEverything()`, and `onFailure` is empty, so a failed server logout leaves the token and user in `CacheUtil` and the progress dialog showing. Calling `clearEverything()` on failure too ensures the kicked-off user always lands back on login.

While I'm here, the exit path calls `System.exit(0)` right after starting the status post, so that request probably never completes. I'll exit at once only when `CacheUtil.userid <= 0`. Otherwise I'll let the status post's `onFinish` in `homeChangeStatus` do the exit. I need to check that `onFinish` fires on both success and failure there, or the process might stay alive.

The test should pin down both behaviours. For the stale-receiver case, I'll build one `UserHomeActivity` through an `ActivityController`, finish and destroy it, then build a second one. After the kick-off broadcast, the next started activity must come from the second instance and must be `MainHomeActivity` with `flag` 5. The token and user must be cleared, and the server-side `v_token` must be empty. I'll also assert that the latest dialog is no longer showing, and destroy the controller so its receiver is unregistered before the next step. I'll probably set the `cfg` version entry in the fake server state so no update prompt becomes the latest dialog and confuses that assertion.

For the failure case, I'll log in again and open a fresh home screen. Then I'll add a null entry to the server's `doctors` state, which I expect makes the logout request fail, and send the broadcast. The test must see `CacheUtil.userid` reach 0, the dialog dismissed, and a start of `MainHomeActivity`, using the existing `next` helper. The reflection import goes away, and `ActivityController` and `JsonNull` are imported.